The sanitizer classes that mask sensitive headers and query parameters in network logs use meaningless parameter and local names such as str, set, set2, strToLowerCase, objB and thD. This makes the masking rules hard to read and review. Readable, intention-revealing names are wanted across these sanitizers, with behavior left exactly as it is.

In HeaderAndQuerySanitizer the constructor takes two sets, set and set2. The only way to tell which is the header list and which is the query-parameter list is to read the field assignments. isSensitiveQueryParam and isSensitiveHeader take a str, lowercase it with Locale.ROOT into strToLowerCase, and look it up in queryParamNames or headerNames. I plan to rename the constructor parameters to headerNames and queryParamNames, rename the method parameter to name, and rename the local to lowerCaseName. The same pattern appears in BuilderMaskingSanitizer and in SanitizedParamPredicate.matches, and UrlQuerySanitizer and BodySizeSanitizer have similarly opaque locals. I will rename all of them together so they stay consistent.

I am doing a pure rename rather than folding the lowercasing into a shared helper. A helper would touch call structure, and this change is meant to be review-only. Several details must stay as they are: the Locale.ROOT lowercasing, the argument order of the constructors, and the caveat that matching ignores case only if the name sets already hold lowercase entries. Callers pass arguments by position, so nothing else should need to change. Existing tests for masking and truncation should pass unchanged, and that is the check that the behavior stayed the same.